The test helper that reads a brand's submission reference numbers only returns the rows the RecyclerView has laid out on screen. Filter tests need every submission in the list, including the ones scrolled out of view, so they can check that a filter keeps the right rows and that a reset brings them all back.

Right now `refs` maps over `rows(list(fragment))`. Judging by its name and its use on the picker dialog, `rows` probably returns the row views currently attached to the RecyclerView. A RecyclerView only attaches the rows it lays out. When the adapter holds more submissions than fit in the viewport, the reference numbers for the rows past the bottom never show up, and a test that compares against the full expected list fails. The new filter test expects six references. Whether all six fit depends on the configured screen height, and I don't want the helper to depend on that.

Scrolling or enlarging the viewport would be fragile. I'd rather go through the adapter itself. For each position up to `itemCount`, I create a holder of that position's view type, bind it, and take its `itemView`. The result is every row exactly as bound, in adapter order, independent of layout. The cast to a `ViewHolder` adapter needs an unchecked-cast suppression. `rows` stays as it is for callers that really want the on-screen views to click. A test should pin that `refs` returns the full ordered list before filtering, only the matching references after filtering, and the full list again after a reset.